In the loop that matches photos to cursor rows in PhotoMultiListFragment, the index for the "_id" column is held in a variable called upIdx, a name that says nothing about the column. Readers can't tell which column is read. It should have a clear name, with no change in behavior.

Once pairs is non-empty and the cursor moves to its first row, the code looks up three column indices: "_id", "email_notifications" and "uri". The one for "_id" is stored as upIdx, which is unclear. Inside the do loop, cursor.getString(upIdx) is assigned to uri and then matched against the pairs iterator. So the only link from that variable to its column is the lookup a few lines above. That makes the loop harder to follow, especially next to a real uriIdx. I'll rename it to idIdx so it matches the "_id" column, the same way notificationsIdx and uriIdx match theirs.

This is a pure rename, so behavior stays the same. Both the declaration and the single use inside the loop need updating, and nothing outside the method refers to the local. With the clearer name, it stands out that the "_id" value lands in a variable called uri while uriIdx exists. Whether that is the right column probably needs a separate look. I'm not changing it here. No new test is needed. Existing tests of the photo matching should pass unchanged.